The ballot main screen presenter still routes through a helper with an unclear name and single-letter methods, so nobody can tell which screen opens or which extras are passed without tracing it. The ballot, address and wallet modules should call the routing library the project already uses for its screen routes, in the same readable way. The selected-ballot list should be typed with the shared entity the model returns. Nothing the user sees may change: the same paths, the same extra keys and values, the same request code, and the same early exits.

Today `BallotMainFrgPresenter` opens screens through `a_2.b().a(path)`, then `.a(key, value)` for each extra and `.s()` to launch. In `loadData` it fetches the selected-ballot list. If the response data or its item list is null it returns and opens nothing. Otherwise it opens "/ballot_is_select/ankr/activity/" once per item, with that item as JSON under extra "19". `remindBallot` opens "/login_phone/ankr/activity/" when `mView.isLoading()` is false and calls `addBallot(activityNo)` otherwise. The behaviour is fine. The trouble is that the chain of one-letter calls hides what each step means, and it is unclear what `a_2` is.

The screens are already declared with `@Route` from ARouter; `AddressMainActivity` is one. So the direct fix is to call `ARouter.getInstance().build(path)`, then `withString(key, value)` for each extra, then `navigation()`. A wrapper under a better name would only add a layer that does nothing, and the other presenters need the same treatment. `BallotDetailsPresenter`, `BallotSelectNumPresenter`, `RedeemPresenter` and `AddressMainActivity` change the same way. Where they pass a view and request code 11, that becomes `navigation(view, 11)`. The main-fragment presenter only uses the plain launch, so the result-code form is not needed here.

Two type references move with this work. The constructor parameter becomes `BallotMainFrgContract$View`, matching how the other contracts' view types are now referenced. I still need to check that this name resolves in the contract package and that Dagger still binds it for injection. The list element type becomes `FairIsSelectedEntity`. The observer's generic has to match what `BallotListModel.getSelectedBallotList` declares, so I need to look at that signature before I switch the import and the loop variable. Gson then serialises whatever fields that entity carries into extra "19". I should confirm that the screen receiving it parses the same shape.

For edge cases, the two null guards stay exactly where they are, so an empty response still opens nothing. An empty but non-null item list also opens nothing, because the loop simply does not run. The `remindBallot` condition stays as it is; this work only swaps how the login screen is launched. The route strings and the key "19" stay word for word. A typo there would fail silently at runtime, not at compile time.

A test should pin down three things. First, `loadData` with null data, or with null items, performs no navigation. Second, N items lead to N navigations to "/ballot_is_select/ankr/activity/", each carrying that item's JSON under "19". Third, `remindBallot` navigates to the login path when `isLoading()` is false and calls `addBallot` with the given activity number when it is true.